Loading the current user means casting the result to UserLoginInfo at every call site, even though the class is already passed in. The casts are noise, and a mismatch only shows up at run time. Callers should get the requested type back directly.

In BootstrapWebView, the "tosa:bjxc" and "secon:" branches both call CommunicateWithServer.loadCurUser(BootstrapWebView.this, UserLoginInfo.class), cast the result to UserLoginInfo, and read the ticket. The class argument already names the type, but the method probably returns Object, so each caller repeats it as a cast. Making loadCurUser generic, returning T for Class<T>, lets the compiler check the type and removes the casts. That is better than keeping redundant casts or adding a separate UserLoginInfo-only loader, because the existing parameter already says what is wanted.

Run-time behaviour should stay the same. If the stored user is null, user.getTicket() still fails exactly as before. Every other caller can also drop its cast: the ReceiveMessage services, the fragments, FragmentPagerActivity, AddIconActivity, ForPay_End and the W-series activities. A test should check that loadCurUser with UserLoginInfo.class returns a UserLoginInfo whose ticket matches the saved one.